Shared helper and analytics classes are spread across packages with opaque names such as d9, n9, hq, zh and com.jalnetix.bundesliga.e.d. That makes imports hard to read and the code hard to find. The helpers should live in descriptive packages, and every activity importing them, such as BasePlayerDetailsActivity, should reference those packages and still compile.

BasePlayerDetailsActivity currently pulls ActivityNavigator, ImageUrls, KeyboardUtils and SpacingItemDecoration from d9. It gets ColorResolver from hq, MoneyFormatter from zh, and AnalyticsParam and AnalyticsScreen from n9. Those package names say nothing about their contents, and related helpers are split across several of them. The plan is to group the general helpers under helpers, put ColorResolver next to the existing util classes (StringUtils, ViewUtils), and give the analytics constants their own analytics package. Since this is a package move, I am only updating import statements. The class names stay the same, so the bodies of the callers need no edits.

Every consumer has to be updated together: the league search, manager left/joined, squad, match summary, notifications, gift, add-player and achievements screens, plus any other files that import these classes. Aliased imports such as AnalyticsScreen as ScreenName have to keep their alias. Other odd packages like sb, eb and dd are left alone for now. The real check is that the whole project compiles with no leftover imports of d9, n9, hq or zh. Screens should behave exactly as before, including which analytics screen names and params they log.